The utility class spreads the same preference file name and about ten preference key strings across many methods as bare literals. The same strings also appear in the application class. A typo in any one of them would quietly split stored data. The 380 reference width used for scaling is a bare number here and in the recognition-area view. Several names are misspelled (isAvaiableSpace, enctyptText, nMoth, isAutoSAve), and others are unclear. I want these cleaned up with no change in behaviour. Existing users' saved preferences, counters, scaling and request bytes must stay exactly as they are.

Right now every helper in this utility class that touches preferences opens "sosovision_pref" itself and reads or writes its own literal key. isAutoSave and setAutoSave use "auto_save". The first-launch upload writes "first_launch_version". The usage uploaders read and reset "use_count", "card_count", "ocr_count", "otherrecog_count" and "scan_count". The update check stores "date_index". The application class repeats the file name in setLangIndex and getLangIndex with "language_index". Nothing ties these copies together, so one mistyped key would create a second entry without any error. I want a single shared holder for the file name and each key, and every call site pointing at it.

The most important rule is that each shared constant must resolve to exactly the same string the code writes today. That includes the file name and every key. For "date_index" I plan a name that reads as a date option, but the stored string cannot change, or every installed user loses the last-check date and the update check runs again. Several files outside this class probably read the same keys, so I still need to look for other literals and move them over too. Otherwise a partial migration leaves two spellings of one key.

The second issue is the 380 in the rotate-and-scale helper, which computes scaleSize as 380 divided by displayWidth. The recognition-area view uses the same number to map server coordinates to the screen. The two have to agree, or the boxes drawn over the image drift from the scaled bitmap. I will name it once on the application class and use it in both places. It must stay 380, and the division has to remain floating-point, which the cast on displayWidth already ensures.

The rest is renaming with no effect on logic. isAvaiableSpace becomes isAvailableSpace and availableSpare becomes availableMb. Because the method is public, every caller has to be renamed in the same change, or the project will not compile. enctyptText becomes encryptedText in the upload request builder. It is only a local, so the buffer sizing and the order of writes stay the same: the 0x01 marker, the int, the md5 digest, then the encrypted bytes. nMoth becomes nMonth in the update-date check, and isAutoSAve becomes isAutoSave. In the md5 hex loop I drop the explicit (int) cast. A byte is widened to int before the & anyway, so masking with 0xff gives the same value.

I am choosing named constants over a small preferences wrapper class. A wrapper would also touch every method's control flow, and the goal here is renaming with no behaviour change. I keep the repeated getSharedPreferences and edit calls as they are, including the reuse of the static sp and editor fields from background threads. Fixing that belongs in a separate change.

A test should check that after the change, saving auto-save and reading it back, and each upload counter's increment when offline, land in the same preference file under the same key strings as before. Data written by the current build should still be readable. The md5 hex output for a fixed input should match, and so should the scale factor for a given display width. isAvailableSpace should return the same result as the old method for a given size.